The Validator interface names the parameters of validate with terse names: field, obj and p. Implementers and callers have to guess what each one holds. The parameters should have self-explanatory names, and the interface docs should match them. This is a readability cleanup with no change in behaviour.

Right now Validator.validate takes an errors map, a String named field, an Object named obj and varargs named p. The Javadoc refers to "field" and "p". The names are vague: obj is the value under test, p holds rule parameters such as bounds, and field is the key the failure is recorded under in errors. I'm renaming them to key, value and params and updating both Javadoc comments so they match. The parameter types, the @NonNull annotations, the throws BasedException clause and setNextChain all stay as they are.

Parameter names in an interface don't bind implementers, so classes like NumberLimitValidator or CustomRuleValidator still compile. They probably deserve a look for consistency anyway. In the same spirit, RuleBuilder's local list ru gets renamed to chain. No behaviour changes, so the existing chain-building and validation tests should pass unchanged. A simple compile-and-run of those tests is enough to check it.